The video watermark screen does not build. Its fragment uses binding fields such as `ivWater`, `etWaterW`, `etWaterH` and `btnStart`, but the binding class exposes numbered names like `videoWaterFirstEditText` and `videoWaterThirdButton`. Those names say nothing about which view they hold, so it is easy to wire the wrong widget. The binding should expose each view under a name that matches its role, so the fragment compiles and works. Separately, the watermark should land at the right size and spot in the exported full-size video, not at its preview-frame size and position.

The abstract `FragmentVideoWaterBinding` now declares fifteen public final view fields and a constructor that takes them in a fixed order after `_localFieldCount`. According to its own comment, `FragmentVideoWaterBindingImpl` passes them from its bindings array. The names are numbered and mostly unrelated to meaning. `videoWaterThirdButton` comes first in the parameter list and `videoWaterFirstButton` second. The four `ClearEditText` fields are called First to Fourth, and the two `RoundImageView` fields First and Second. It is unclear what the numbering was meant to follow. The fragment, meanwhile, reads `binding.ivWater`, `binding.etWaterW` and `binding.etWaterH`. None of those names exist on the class, so the screen cannot compile against it.

I can fix this in two ways. I could rewrite every access in the fragment to use the numbered names, or I could rename the binding fields to role names. I am choosing the rename. The fragment's names are the ones that carry meaning. Keeping numbered names would leave the next reader guessing again which edit text is the width and which is the height. The renamed fields are, in declaration order: `btnSelectVideo`, `btnSelectWater`, `btnStart`, `etWaterH`, `etWaterW`, `etWaterX`, `etWaterY`, `ivWater`, `llMask`, `progressBar`, `rlVideo`, `tvProgress`, `ivWaterPreview`, `roundImage` and `videoView`. `mViewModel` stays as it is.

The main risk is the constructor's order. The Impl probably supplies the views positionally, so I must keep both the types and the slot order exactly as they are and change only the names. Each old slot maps to the new name in the same position. The trap is that several slots share a type. There are three `Button`s, four `ClearEditText`s and two `RoundImageView`s. If I assign a name to the wrong slot, it still compiles, but the wrong view comes back. `etWaterW` and `etWaterH` swapped, for example, would silently transpose the watermark's size. I need to check each slot against the view the Impl actually puts there, not just against the type.

Other pieces move with this. The Impl still needs a look for any direct use of the old field names, for example when it sets tags or clears state. Those uses would have to follow the rename. In the fragment, `etWaterW` and `etWaterH` are `ClearEditText`s, so assigning a String to `.text` does not fit the `Editable` property. I will switch those two writes to `setText`. `pickMedia` will call `checkPermissions` with the callback passed positionally, in place of `requestPermissions` with a named `callback`. I will also add a `lastClickTime` field to the fragment.

The watermark geometry also needs correcting. `buildCommand` saves the preview-sized bitmap and uses `marginTop - offsetY` and `marginLeft - offsetX` as raw preview pixels. The overlay, however, runs on the full-size video. I will keep the existing rescale of `watermarkBitmap` to the W/H fields. I will then save a separate copy with each dimension divided by `scale`, and divide both offsets by `scale` before they enter the filter. Truncation by `toInt()` can drop up to one pixel, which is acceptable. Playback for the `PlayerView` moves into a small `PreviewHelper` that loops one ExoPlayer instance and releases the previous player before showing a new path.

A test should inflate the layout through the binding and assert that each role-named field returns the view with the matching id. This matters most for the same-typed groups: W against H, X against Y, and the two round images. A unit test on `buildCommand` with a non-unit `scale` should also pin down that the saved watermark's size and the overlay's x and y are divided by the scale.